The dish and restaurant search screens misbehave after their views are recreated while the activity lives on. Screen-state updates pile up and are applied to views that no longer exist, and a restaurant result can open the restaurant again. Each view should react to state changes exactly once, and a clicked dish's restaurant should open only once per click.

Both SearchDishesFragment and SearchRestaurantFragment observe viewModel.screenState with the activity as lifecycle owner. The SearchViewModel is shared at activity scope, so these observers outlive the fragment's view. When the view is torn down and rebuilt, the old observer stays registered and a new one is added. Every later state then runs changeScreenState several times, some of them against a view that is already gone. The fix is to observe with viewLifecycleOwner in both fragments. Each observer is then removed with its view, and the next view gets one fresh observer. I still need to confirm that the method making this call runs only after the view exists, since viewLifecycleOwner is not available earlier.

There is a side effect to handle. A fresh observer is given the current state once its view's lifecycle becomes active. If that state is the restaurant result, onShowResultRestaurant runs again and, because lastProduct is still set, starts RestaurantActivity a second time. Setting lastProduct back to null right after starting the activity means a repeated state opens nothing until another dish is clicked. I will update the lastProduct doc comment to say this. Tests should recreate the fragment view and then check two things: one state emission triggers a single changeScreenState, and the restaurant activity is started only once per dish click.